The agenda loaders, this customer-profile one included, reference an unclear import, kotlinx.d.e.B, and compare against it to detect whether the target type is the raw JSON element type. That package doesn't exist in kotlinx.serialization, so the loaders don't compile and agenda data can't be decoded. They should use the real library type so the envelope check works as intended.

Today AgendaCustomerProfileLoader.runSuspend compares the serial name of CalendarCustomerProfileResource's descriptor against B.serializer().descriptor.serialName, with B imported from kotlinx.d.e. That name is unclear and doesn't match anything in kotlinx.serialization. The surrounding comment says the intent is to skip the DataWrapper-first path when the target type is the generic JSON element itself. The fix is to import kotlinx.serialization.json.JsonElement and compare against JsonElement.serializer().descriptor.serialName, and to update the comment to name JsonElement. I'm keeping the serialName comparison instead of restructuring the logic, because every sibling loader uses the same pattern. The decode order and the fallback stay as they are: a bare decode when the body isn't an envelope, and DataWrapper first otherwise.

The same rename has to happen in the events, booking-detail, booking-edit-metadata and item-description loaders. FetchTreatmentResources needs it too, where the unclear f and a() calls map to ListSerializer, serialName, serializersModule and decodeFromString. A test should check that a wrapped body and a bare body both decode to the same CalendarCustomerProfileResource, and that malformed input surfaces as ApiError.Decoding.